The start-booking view model no longer lines up with the debt exception handler, the loading helper and the electric session interactor, whose parameter names have changed. Its named arguments must use the current names so the module builds again, with booking behaviour unchanged.

ElectricStationStartBookingViewModel starts a booking by launching inside ElectricStationDebtExceptionHandler.createHandler. A debt opens OpenPayDebt, and any other failure shows ShowSessionError. The work is wrapped in withLoading, which flips bookingInProgress, and then calls bookElectricStation with the station, connector, payment id and user email. The problem is that every one of these calls uses named arguments, and the parameter names on the callee side have changed. So onDebt, onError, updateLoading, paymentId and paymentNotificationEmail probably no longer resolve.

I keep the named arguments rather than switching to positional ones. Passing paymentId and userEmail by position would risk swapping values with nothing to catch it. The fix is a pure rename: onDebtException, onCommonException, setLoading, cardId and userEmail. The lambdas, the values passed and the ShowBookingCard event that follows a successful booking all stay the same. MainElectricStationCardViewModel and the cost-calculation request move to new names in the same effort. A test should check that a debt still emits OpenPayDebt, that other errors emit ShowSessionError, and that the payment id and email reach the interactor as the card id and user email.